Every GameSession implementation has to carry its own setRelativeMouse and setTouching, even though no session uses them. GameRuntimeController and MobileRunningContext each keep public relativeMouse and touching fields that only those setters write, and RecordingSession has empty stubs. I want this dead state and boilerplate gone while callers keep calling the same methods.

Today the GameSession interface declares setRelativeMouse and setTouching as abstract. GameRuntimeController and MobileRunningContext each hold the same pair of public fields, with relativeMouse starting at true and touching at false, and their overrides only write those fields. RecordingSession overrides both with empty bodies. I take these fields to be dead, so the work is to confirm that nothing reads them and then drop them. Callers of the two setters must keep compiling, so I keep the methods on the interface and give them empty default bodies. That is better than deleting them outright, which would mean touching every call site in the input handling.

With empty defaults, all three implementations can lose their overrides, and the two controllers can lose their fields and the "Kept for the session" comment as well. Before I delete the public fields I still need to search the project for any reads of relativeMouse or touching on these classes, because those reads would break. The interface Javadoc should state plainly that sessions keep nothing of this state. No behaviour changes, so a compile check across all GameSession implementations is enough. A small test that the default methods can be called on a session without error would also pin this down.